On the payment screen, pressing back from the verify step should return to card entry, but it doesn't pop the verify screen and may close the activity instead. Back should step back to the entry screen, and the test should cover this.

In BasePaymentActivity, the branch that handles back outside the special cases saves the current step and calls super.onBackPressed(). If the previous step was VERIFY, it resets step to ENTRY and calls canShopOnline(). The payment fragments live in the platform fragment manager, and the back dispatch probably no longer pops that stack. So super.onBackPressed() goes straight to the activity's default behaviour, and the verify fragment is never removed. My fix is to try getFragmentManager().popBackStackImmediate() first and fall back to super.onBackPressed() only when nothing was popped. That way the first screen still exits normally. The step reset after the call stays as it is.

In PaymentTest, after the card is entered and the first continue shows the masked number, the test should press back, settle, and assert that pay.isFinishing() is false. Then it should press continue twice, once to re-verify and once to confirm, and check the confirmation code and amount. This proves back returned to entry with the card details still usable.